The whiteboard reading service and its handlers are hard to follow because many names say nothing about what they hold, and some say the wrong thing. A field named `unusedFlag` is in fact the count of index-file lines consumed, and it decides when the header is parsed. Others, such as `startTime`, `continueReading`, `s`, `page`, `ftr`, `r`, `w` and `builder1`, hide their purpose. I want these names to describe what each value is, so the playback and writing code can be read and maintained safely. Behaviour must stay exactly the same.

The reading service keeps its progress in plain fields. `filePointer` is the byte offset after the last line read, and `lastTime` is the recorded length. Next to them sit `startTime`, `continueReading` and `unusedFlag`. The reading handler shows what `unusedFlag` really does. It is incremented each time `readLine` on the index file returns a line. A value of 0 means end of file, and a value of 1 sends the line to `parseHeader`, after which the background image line is read. So it is neither unused nor a flag; it is a line counter that drives control flow. Anyone reading the name would think it could be deleted. I'll rename it `linesRead`.

`startTime` looks like it holds the offset of the first stroke line, the one the handler's comment describes as used for rewinding, rather than a time. I'll call it `actionsOffset`. `continueReading` is probably the index of the next point to replay within a stroke, so `nextPointIndex` fits. I still need to check every use of both across the project before settling the names, because a wrong new name is worse than a vague old one.

The local names follow the same idea. The `FileToRead` objects passed to `postState`, `postReadDelayed` and `enqueue` are queue entries, not pages, so `page` and `ftr` become `entry`. The `AudioRec` taken from `recQueue` in the two audio handlers is also called `fileToRead`, which is misleading, so it becomes `entry` too. In `togglePlayPause` and `pausePlayback`, `s` becomes `currentState`, and I'll reuse that name for the `setState` parameter. In the reading handler, `r` becomes `indexFile` and `w` becomes `canvasWidth`. In the writing handler, `f` becomes `wbFile`, and `builder1`, `builder2` and `builder3` become `sizeBuilder`, `imageSizeBuilder` and `originBuilder`. I'm renaming rather than restructuring. Pulling the header logic into a method or turning the state numbers into constants would be worthwhile, but it would mix behaviour risk into what should be a purely mechanical change.

The main risk is a missed reference. The service fields are package-visible and are read and written directly by the handler through `service.`, so every `service.unusedFlag`, and any use of `startTime` or `continueReading`, has to change in the same step or the build breaks. That is the good case, since the compiler catches it. I also need to make sure no field shadows a new local name and that no existing comment still names the old identifiers. The comment above the header switch explicitly mentions `unusedFlag`, so it must be reworded to say `linesRead`.

Since nothing should behave differently, a test should pin down current behaviour before the rename and pass unchanged after it. Reading an index file should parse the header on the first line and the image on the second, and should advance `filePointer` after each line read. Toggling play and pause should move through states 2 to 3, 3 to 1, and 1 to 3.